On the change-phone screen, the "get code" button can be tapped again while a code request is still in flight, which sends duplicate requests. If the request fails, the user gets no way to try again cleanly. The countdown timer also keeps ticking after the screen is closed. A failed phone change shows the user nothing at all. The wanted behaviour: block repeat taps while a request is pending and allow retry after failure. The countdown should stop when the screen goes away, and a failed change should show a short "更改失败" message.

Right now the code-request method builds params from etNewPhone and posts to the changePhoneCode endpoint. Only on success does it call countTime(60, btGetCode). Between the tap and the response, btGetCode stays enabled, so repeat taps send more requests. On error nothing happens. countTime makes a fresh Handler on every call and posts a runnable that reschedules itself each second. The activity holds no reference to that handler, so nothing can cancel it when the activity is destroyed.

I'll disable btGetCode as soon as the request goes out. In the code callback I'll override onError, call super, and re-enable the button so a failed request leaves it usable, which matches the existing comment. The success path hands the button to countTime. That method probably re-enables it when the count runs out, but I should check that rather than assume.

For the timer, I'll keep one Handler as an activity field, have countTime use it instead of allocating a new one, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking individual runnables, and it also covers any other messages posted on that handler.

The change-phone request's onError currently only calls super. I'll add a short toast there using the application context. A test should check that the button is disabled while a request is pending and enabled again after an error. It should also check that no timer tick runs after onDestroy, and that a failed change shows the toast.